Scanning a QR code on the Mine screen opens the doorplate web page for any text that contains "doorplate-h5", even when the address points to some other host. Only codes that point to our own doorplate H5 page should open in the in-app web view. Everything else should show as a plain scan result.

Right now the scan result handler in MineFragment's onActivityResult checks whether the scanned string contains "doorplate-h5". If it does, it starts WebViewActivity with that string as the url. Otherwise it sends the text to ScanResultActivity. A substring check means an address on any host, or any text that happens to hold that fragment, gets loaded in the app's web view. HomeFragment has the same check and needs the same fix. I want one definition of the real doorplate page. It should sit next to the other H5 entries in UrlInternal.ServiceHtml and be built from the same h5 server setting with the same fallback. Both fragments then use startsWith against it, so the scheme, host and path prefix must all match.

A stricter pattern or a hand-rolled URL parse would repeat the base address in each place and drift from config. Comparing by prefix keeps it in step with UrlConfig. The HomeFragment test should pin down two things. A genuine plate URL still loads in WebViewActivity. An address on another host ending in /doorplate-h5/ lands in ScanResultActivity with its text unchanged.